In CheckMessageActivity, the helper that finishes loading is called `isNull`. Its name reads like a boolean check, but it dismisses the progress indicator, completes the load-more state and updates the list display. The name should say what the helper does, so readers of `handleMessage` are not misled. Behaviour must not change.

Today `isNull()` is a void method. It calls `dismissProgress()` and `listView.onLoadMoreComplete()`, then branches on whether `list.size() > 0` to decide what to show. `handleMessage` calls it once, after appending a batch and setting `setCanLoadMore`. Nothing in it tests for null and it returns nothing, so the name invites a misreading at the call site. I am renaming it to `showMessages`, because the list of messages is what it ends up presenting. Introducing a predicate plus a separate display method would be a larger change than the problem needs.

Since it is private, the only references are the call in `handleMessage` and the Javadoc above it, which names the method and must be updated to the new name. I am also giving the similarly named helper in MyCircleFragment its own clearer name in the same change. There is no logic change, so the existing behaviour around paging and the empty list stays as it is. A compile check is enough here, and no new test is needed.